The countdown timer builds its tick stream through an unclear `h2.e` type with single-letter methods (`b`, `a`), so nobody can tell which call limits the ticks, picks the scheduler, or subscribes. It should read as plain RxJava with the same timing and delivery behaviour.

Right now `CountdownTimer` imports `h2.e` and chains `e.b(interval, MILLISECONDS, Schedulers.io())`, `.b(ticks)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.a(onTick, Actions.empty(), onComplete)`. The comment above it says what should happen: ticks are timed on io, delivered on the main thread, and completion comes after the final tick. From that comment and the argument types I read the chain as interval, take, subscribeOn, observeOn, subscribe. Because `b` and `a` are each overloaded several ways, the intent depends on argument types and is easy to misread. So I'll swap in `rx.Observable.interval(...)`, `take(ticks)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and import `rx.Observable` in place of `h2.e`. I'm not wrapping or renaming `h2.e` instead, because the same pattern is being cleaned up across the other callers and they should all read as standard RxJava.

The error action stays `Actions.empty()`, so error handling is unchanged. The `subscription` field still holds the result, so cancelling works as before. A test on a test scheduler should check that exactly `ticks` ticks are emitted, `interval` ms apart, and that `onComplete` runs once, after the last tick.